The recharge screen's first fragment no longer builds against the current shared library APIs. Its channel-loading callback and its mask-hiding visibility call use names the library no longer offers. The fragment should compile and behave as before, so the recharge flow keeps working.

Right now `loadChannels` passes an anonymous `ResultCallback.Listener<CZChannelResult>` to `getRechargeChannels`. The mask-hiding code calls `ViewVisibilityUtil.setViewsVisibility(View.GONE, new View[]{mask})` in two places: inside `onAnimationEnd` and in the non-animated else branch. The shared callback and view utilities are being renamed across the project. In the other screens I touch, for example, `ToastUtil.show` becomes `showToast` and the ptr layout methods get readable names. This fragment has to follow along or it will not build.

I'll switch the callback to `ResultCallback.ResultCallbackAdapter`. Because it is an adapter, the anonymous class can keep overriding only what it already overrides, starting with `onSuccess`, so the `isFragmentDetach` guard carries over unchanged. Both visibility calls move to `ViewVisibilityUtil.setVisibility` with the same arguments. The animated and immediate paths must stay consistent, and `maskAnimating` still resets before the mask is hidden. I still need to check that the adapter's failure hooks really are optional and that this file imports `ViewVisibilityUtil` from the right package. A useful check is a manual pass: channels load, and the mask ends up gone on both paths.